The comic image loader no longer builds against the reworked comic reader. The reader activity now exposes its page area under a different name and type, the comic bitmap cache is used through static calls instead of a shared instance, and the book data hangs off a different field. So the loader, and with it comic reading, cannot be compiled. The loader should work with the current activity and cache while behaving exactly as before: same cache-hit handling, same recycled-bitmap checks, same two-thread loading. That lets comic pages load, preload and decode again.

Right now `ComicImageLoader` holds a `PageView` taken from `activity.pageContainer`. It reads cached bitmaps through `BitmapCache.getInstance().get(picName)` in four places: `getCachedBitmap`, `loadImage`, `preload` and the bitmap-callback path. When decoding a local file with a non-zero id, it passes `activity.bookInfo.getExtra()` as the last argument to `ComicFileDecoder.decodeByName`. All of these point at members the reworked `ComicReaderViewPageActivity` and the comic `BitmapCache` no longer offer in that form, so the class stops compiling.

The activity's page area is now `pageView`, typed as the comic `ComicBaseLayout`. The field in the loader has to take that type, and `init` has to read `activity.pageView`. Book data now sits on `activity.book`, and the value the old code took from `bookInfo.getExtra()` now comes from `book.qdUserId`. I keep it in the same argument slot and leave the `id == 0` branch, which passes 0, untouched. The companion task class moves the same way: it builds its temp path from `activity.bookId` and stores decoded bitmaps with the static `BitmapCache.putBitmap`. The read side here should use the matching static `BitmapCache.getBitmap`.

I could add a thin `getInstance()` wrapper back onto the cache to keep the old call sites. But the other callers have already moved to static accessors, and keeping two styles for one cache invites drift. So I switch every read in this class to `getBitmap` and change nothing else.

The behaviour around the lookups stays the same. A hit that is null or recycled is still treated as a miss. `loadImage` still posts a cached bitmap to its handler at once. `preload` still queues a `BitmapLoadTask` only on a miss. The executor stays a fixed pool of two threads. The singleton's lazy creation and its need for `init` before any load are also unchanged, so a call made before `init` still finds a null executor and activity. `ComicBaseLayout` probably offers what the loader used from `PageView`, but any later uses of `pageView` in this class still need a look to confirm they compile against the new type.

A test should pin down four things. A cached, unrecycled bitmap is returned by `getCachedBitmap` and delivered by `loadImage` without touching the executor. A recycled entry triggers a reload in both `loadImage` and `preload`. A non-zero id passes `book.qdUserId` to `decodeByName`, and id 0 still passes 0. And after `init`, the loader's page field refers to the activity's `pageView`.